The trip path views, and some feature interfaces beside them, call support-library classes through single-letter method and type names: ConstraintSet.a, b, c, d, e and f, and a fragment manager type named l. These names are unclear, do not read as the documented API, and probably will not resolve against the support library the project builds with. The code should use the library's real public names so it compiles, reads plainly and can be maintained. The layouts must look exactly as they do now: same guideline offsets, view sizes and connections.

In TripPathHistoryView, the method that builds the points layout fills a ConstraintSet through calls with unclear names. e and f set up the left guideline at margin_20. The overloaded a(id, size) and b(id, size) give heights and widths: the departure view's height, the line view's width of dimen_2dp, the footer icon's 40dp square and the stop icons' wrap-content size. d gives the departure view a default width of MATCH_CONSTRAINT, and a(pointsLayout) applies the set at the end. The connect calls already use the real name. So the need is a renaming that keeps behaviour the same, not a change in logic.

I match each call to the public ConstraintSet method by its arguments and its role. e(id, LEFT) becomes create, which makes a vertical guideline. f(id, px) becomes setGuidelineBegin. a(id, int) becomes constrainHeight and b(id, int) becomes constrainWidth. d becomes constrainDefaultWidth. The one-argument a that takes a layout becomes applyTo. The trap is the overloaded a. The two-argument form is a height, and the one-argument form applies the set, so I check the argument count at each call site before renaming. I could swap the height and width calls and still compile, since both take the same types, so I also check each pair against what it sizes. For example, the footer icon needs both dimensions at iconSize.

The other choice is to wrap these calls in local helpers. That would only hide the unclear names behind new ones, so I call the library methods directly. I keep every argument, including MATCH_CONSTRAINT passed to constrainDefaultWidth, so that the rendered layout does not change.

TripPathView needs the same work for the same calls. It also has c on the dash view, which maps to constrainDefaultHeight. DriversSearchFeatureApi and OrderLanguagesFeatureApi take a parameter typed l, which becomes FragmentManager, and their implementers probably need matching signatures. A test should inflate both views with a few points and check that the layout still builds. It should also check the same results as before: the guideline sits margin_20 from the start, the footer icon is a dimen_40dp square, the stop icons wrap their content and the line view is dimen_2dp wide.